Several local variable and parameter names in the activities no longer describe what they hold. The SMS sender counts checked members in a variable called `unchecked`. The list-click handler that opens a member's profile calls its id `messageID` and its intent `goToEventDetails`. The same copied names appear in sibling screens. Rename them to say what they hold so readers are not misled, and leave behaviour unchanged.

In the SMS branch the loop over `accessMemberList` increments a counter named `unchecked` whenever `memberInfo.isCheckedCheckbox()` is true. It also appends that member's cell number and ", " to the "sms:" builder. The toast fires when the count is zero. So the variable holds the number of checked members, which is the opposite of its name. The comment above it already says it counts checked members. I'll call it `checkedCount`. `onClickResponce` receives a member id, not a message id, and builds an intent to `ProfileActivity`. The names `messageID` and `goToEventDetails` look carried over from an events screen. I'll rename them to `memberId` and `goToProfile`.

This is a rename only. The parameter order, the `MEMBER_ID` extra still being sent as a String via `memberId + ""`, the trailing ", " separator and the toast text all stay as they are. I'll leave the printed label " OnClcik Item messageID: " alone. Changing the output text is outside a pure rename, even though the label now reads oddly next to `memberId`. The parameter names in the `OnItemClickResponce` interface may still say `messageID`. That needs a look, but Java doesn't require implementations to match interface parameter names.

I'll apply the same intent rename in the other activities that open `ProfileActivity` or club details. While there I'll fix the misleading locals: `strCellValue` holding an email, `starPhone`, `Affiliated_CLub_ID`, a loop variable shadowing `contactInfo`, and `changeEventsData` in the EC screen. There is nothing new to test. The existing checks should still pass: SMS blocked with zero selections, and the profile opening with the right id and name extras.